Field classes pass bare access-modifier numbers, such as 7L to set a field read-only and 2L to skip access checks when setting a value. A reader has to know what each number means. These calls should use the named MboValue constants so the intent is clear at the call site. Behaviour must stay the same.

In FldInvoiceOrigInvoice, the initialisation turns the original-invoice field read-only for every document type except CREDIT by calling setFlag(7L, true). In validate, when the vendor has to be copied onto the invoice, it calls setValue("vendor", origVendor, 2L). Other field classes repeat the same pattern, for example FldInvoiceLineQty, FldInvoiceLineUnitCost and FldMatUseTransQuantity. I will swap 7L for MboValue.READONLY and 2L for MboValue.NOACCESSCHECK. This is only correct if those constants really equal 7 and 2, so I need to confirm that in MboValue before anything else.

Some calls pass 11L, which is probably a combination of bits. I leave those alone, because naming them would mean guessing at a sum of flags. I also need to check that this class can resolve MboValue. If it lacks the import, I add one, the same way FldMatUseTransQuantity needs it. Classes that extend Mbo, like ClassSpec, can use NOACCESSCHECK without a qualifier. A test should confirm that non-CREDIT types still become read-only and that the vendor copy still bypasses access checks.